The "drive my car" flow in the car tab has no test coverage. Tapping start on one of my own cars should open the car video screen for that serial number in "my_car" mode, with no dialog in between. If someone else is driving, it should first ask whether I want to take over, naming the current driver. Only after I confirm should the video screen open, and the takeover should be recorded so that I become the driver. These rules need to be pinned down so they do not regress.

CarTest already has helpers for this. carTab logs in a given phone number and lands on the car list, row looks up a list item, waitFor polls a condition, and the fake backend lets me change a car record. What it lacks is a way to check which screen gets started. Starting the next screen probably happens after an asynchronous backend call, so checking getNextStartedActivity once right after the click would be flaky. I'll add a small static helper, started, that waits for that shadow call to return something non-null and returns the intent. That fits the polling style the existing shared/unshared tests use.

The test has two phases on the same car, RC8A1B2C3D4E. In the first, nobody else is driving. I grab the latest dialog before the click, then assert that the started intent targets WsCarVideo with serial_number and type "my_car", and that no new dialog appeared. In the second, I set driver to "赛道老李" in the backend record and click again. I wait for a new dialog and check its exact text, "赛道老李 正在驾驶您的车辆，是否接管？".

Before confirming, I assert that nothing was started yet, so the app can't open the video screen before the user agrees. After pressing the positive button, the same intent extras must appear. The backend record must end up with taken_over true and driver "车手阿明", which is presumably the name of the logged-in user 13800000001 in the fixtures. I'll wait on taken_over, because that write is probably asynchronous too.